Two-finger rotation misbehaves when the line between the fingers crosses the left-pointing direction, where the measured angle flips sign. The view suddenly spins almost a full turn, and fling momentum can pick up a huge rotation velocity. Separately, when the system cancels a touch sequence, pending long-press actions still fire afterwards. Also, `isAnimating()` does not reliably report whether a scale, center or rotation animation is running. Rotation should follow the fingers smoothly across that boundary, a cancelled gesture should never trigger a long press, and `isAnimating()` should be accurate.

The rotation delta comes from `Math.atan2` of the vector between the two pointers, minus `initialAngle`. `atan2` returns values in the range −π to π. When the fingers' line passes through the ±π direction, the raw angle jumps from near π to near −π. The subtraction then gives a difference close to ±2π instead of a small change. The same unwrapped difference feeds `angleVelocity` in the momentum path, where it is divided by `progress`, so the spike is magnified into a large spin on release. The tracking path also uses it for the rotation threshold check and the applied rotation.

Both operands lie within [−π, π], so their difference lies within [−2π, 2π]. A single correction brings it back into range: subtract 2π when it is above π, add 2π when it is below −π. A loop or modulo would be more than needed. I'll put this in one small static helper and call it in both places that compute `delta - initialAngle`, so tracking and momentum agree. Values of exactly ±π are left alone, which is fine. A test should feed two pointer positions whose angles straddle ±π, for example 179° and −179°, and check that the delta is about 2° rather than about −358°. It should also check that the recorded momentum velocity stays small.

For ACTION_CANCEL, the down handling schedules `singleTouchLongPressTask`, `multiTouchLongPressTask` and `tripleTouchLongPressTask` on `handler`. The cancel branch today only deals with momentum and tracking and never removes those callbacks, so a long press can fire after the system has taken the gesture away. I'll remove all three at the top of the cancel case. A test should post a down, then a cancel, then advance past the long-press timeout and assert that no long-press callback fired.

`isAnimating()` currently checks `scaleEndTime`, `centerEndTime` and `rotationEndTime`. I'll switch it to the start-time fields. Those are probably the ones cleared to zero when an animation finishes, while the end times may not track that reliably. I still need to check where each field is set and reset to confirm this, and a test should check `isAnimating()` before, during and after a zoom-to animation.